The title-bar setup in UserInfoActivity, and in many other screens, compares Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release it means and is easy to mistype. The check should name Android 6.0 (Marshmallow) explicitly. Behaviour must not change.

In initViewAfter, TitleRay gets a fixed 58dp height with status-bar top padding when SDK_INT is at least 23. Otherwise it takes the else branch, which the comment describes as 38dp plus the status-bar height. The literal 23 is Marshmallow. Replacing it with Build.VERSION_CODES.M gives the same value, so the comparison stays >= and both branches stay as they are. The named constant states intent, and lint and readers recognise it.

I could pull the whole branch into a shared helper, since it repeats across many activities and HomeFragment. That is a bigger refactor with its own risks, though. Some screens use 44dp or 38dp in the first branch, and it would mix behaviour changes into what should be a purely cosmetic edit. So I make the same one-token swap everywhere the literal appears, including the android.os.Build-qualified checks. Where the qualified form is used, the file probably also needs Build imported or the qualified form for VERSION_CODES, and I need to check that. No new test is needed, because the condition's truth value is identical at every API level.